The guide screen that asks users to enable the accessibility service builds its bold title, its pill-shaped settings button and its tinted icon through short, unclear names. Nobody reading the code can tell that they mean a bold font weight, a copied rounded shape and a colour filter. There is also a leftover local that is never used. The same pattern appears on the unsupported-device and area-settings screens. I want these spots to read in terms of the ordinary Compose text, shape and graphics types, so the screens are easier to follow and change. How they render and behave must stay exactly the same.

Today the accessibility guide block gets the theme's title style and copies it with a bold weight, referenced as `e2.g_2.v` and stored in a local typed `e2.g_2`. Just before that it assigns `e2.g_2.o` to `fontWeights`, which is never read. The settings button takes a shape from the theme, calls `.b(CornerSizeKt.CornerSize(50))` on it, and keeps the result as `l0.a_2`. Further down, the tinted icon wraps a platform `ColorFilter` in `new h1.p_2(filter)` before passing it to `l0_2.a`. All three work, but the names hide their meaning: a bold weight, a shape copied with new corners, and a Compose colour filter.

The fix is to use the public Compose names at these points. The bold weight becomes `FontWeight.Companion.getBold()`, and the local takes that type. The shape becomes a `CornerBasedShape` produced by `copy`. The wrapper becomes `androidx.compose.ui.graphics.ColorFilter`, written out in full because the file already imports the platform `ColorFilter` for `filter`. Importing both under the short name would clash. The unused `fontWeights` local can go. I could leave the names alone and add comments, but comments drift and would need repeating on every screen. Using the real types documents itself.

The copy call takes a bitmask, 262139, and the existing comment explains it in terms of bit 2 matching the third argument after the source style. The weight stays in that same argument slot, so the mask and the comment remain correct and only the value's spelling changes. The bold weight has to be the same value as before, or the title's look would change. Calling `copy` with a single corner size should apply it to all corners, which is probably a 50 percent rounding that gives the pill shape. I need to confirm the int overload means percent. The API 29 branch and the PorterDuff fallback that build `filter` stay as they are; only the wrapper around the result changes.

The same three patterns appear elsewhere, and they need the same treatment so the screens stay consistent. In the unsupported-device screen, the bitmask comment that names the weight argument needs updating. In the area settings, several card shapes are built with `.b(new l0.e_2(25.0F))` and icons are wrapped in `h1.p_2`. Other screens probably share these patterns, so they still need a look.

Since nothing should change visibly, a test should pin down appearance. The guide title should render bold and the settings button should keep its fully rounded corners. The icon should still be tinted with the expected colour on devices both above and below API 29, because those take different filter paths. The button should still restart the guide service and open the accessibility settings.